The blacklisted-card field on `BlackCard` is called `tagId`, but it holds a card identifier, not a tag. The name confuses anyone reading the lock's blacklist code and mismatches the rest of the card handling. The field should be named for what it stores, with unchanged behaviour.

In `LockController`, blacklist handling builds a `BlackCard` for each integer id and sets `card.tagId` before passing it to `BlackCardStore.getInstance().addCard`. Later it walks `cardMap.values()` and collects `card.tagId` into `storedTagIds`. The value is a card number the lock reports, so "tag" misdescribes it. I am renaming the field on `BlackCard` to `cardId` instead of adding a new field beside it, because two fields for one value would drift apart.

A rename breaks every reference to the old name, so `BlackCard` itself and any other readers or writers, probably in `BlackCardStore`, have to change too. If the field is persisted or serialized by name, stored data may need a look to make sure it still loads. Local names like `storedTagIds` and `firstTagIds` can stay for now. A test should add cards, read them back, and check that the same id values come out.